Subclasses of the base bottom sheet dialog crash or behave wrongly when their view setup uses their own properties. Setup currently runs from the base constructor, before subclass fields are initialized. Setup should run only once subclass state is ready.

Today BaseBottomSheetDialog calls its no-arg onCreate() from an init block. That block runs as part of the base constructor. In Kotlin, subclass property initializers run only after the superclass constructor returns. So initView and initListener, which onCreate() probably drives, see subclass fields still null or at their defaults. Any lateinit property, or anything passed in and stored by a subclass, ends up uninitialized or wrong at that point.

I'll move the call into the Dialog lifecycle by overriding onCreate(savedInstanceState: Bundle?). It calls super first, then the existing no-arg onCreate(). That method runs when the dialog is first shown, well after construction has finished. The catch is that mBinding, and anything else set up there, no longer exists right after construction. Callers that touch mBinding or views before show() need checking, probably in other files. A test should build a subclass that reads its own property in initView and confirm the value is set when the dialog is shown.